Saving a generated code picture from the generate screen always shows the "successfully" message, even when the image could not be written, for example when the app's save folder cannot be created. Users get told their picture is saved when it is not. A failed save should instead show the app's generic error message.

Right now the save listener in AppUtils shows R.string.successfully in onSaved, whatever path comes back. SaveImage probably hands back a null path when writing fails, so that case is indistinguishable to the user. The smallest fix is in the listener: show R.string.error_unknown when pathImage is null and success otherwise. That keeps SaveImage's contract as it is, rather than adding a separate failure callback. I still need to confirm that every failure path in SaveImage actually reports null.

For the test in GenerateTest I want a dependable write failure. With activity checking on and no document picker present, the save falls back to the app's folder, Constants.SAVE_TO, under external storage. If a plain file already sits where that folder should be, the directory can't be made and the write fails. I create the parent directories, create that file, click save_layout_btn, and wait until the latest toast equals error_unknown. The save runs asynchronously, so polling with waitFor fits better than a single immediate assertion.